The eBill wizard still calls service requests through the old pattern: it starts them with `enqueue` and reads endpoint URLs from `getServiceUrls()`. The rest of the app is moving to the shared request-completion API and to `getResourceProvider()`. This file needs to use the same way of running requests and finding URLs, so the migration is consistent and the old accessors can later be retired.

In LeonZenreNexWizard, two requests go out. One is the permission overview load from `fetchOverview(this)` with a `PermissionLoadCallback`. The other is the register-eBill template request, whose URL comes from `getServiceUrls().getRegisterEbillUrl()` and whose `RegisterEbillCallback` is handed to `enqueue`. Sibling classes such as LeonZenreNexActivity, LeonZenrenexManageAccountsActivity and EbillRegistrationCallback are switching both call styles to `completeOrAttach` and `getResourceProvider()`, so this wizard would be left as a straggler. I'll do the same here: swap `enqueue` for `completeOrAttach`, and take `getRegisterEbillUrl()` from the resource provider. The callbacks, the template name and the response class stay the same.

I'm not adding a wrapper or a compatibility shim. The codebase is clearly doing a direct, mechanical rename across call sites. What still needs a check is whether `completeOrAttach` keeps `enqueue`'s async delivery on the same thread. That matters most for `setNavigationEnabled` and the submit listener path. A test should confirm that the register flow still calls `RegisterEbillCallback` and that the permissions load still reaches `LeonZenreNexPermissionsCallback`.